The user-service item beans, such as UserServiceBean31, bind their rows through a holder type called `f` with overloaded `a(...)` methods. Nobody can tell what these calls do. The beans should use the adapter library's readable view-holder API, with rows behaving exactly as before.

`onBindAfterBase` currently takes an `f` holder and finds its three picture views with `holder.a(R.id.item_home_user_service_pic1..3)`. Elsewhere `a` is overloaded: with a listener it attaches a click handler, and with a boolean it toggles visibility. The only thing telling these calls apart is the argument types, so each one has to be mapped by signature. The lookup becomes `getView`, the listener form becomes `setOnClickListener`, and the boolean form becomes `setVisible`. Here only lookups appear, so all three become `getView` casts to `ImageView`. The rest of the binding stays the same, including the check after which no load starts while click handlers are still attached.

Because of `@Override`, `UserServiceBaseBean`'s declaration of `onBindAfterBase` must switch to `ViewHolder` in the same change. So must every sibling bean (32, 41, 42 and probably others), or the build breaks. The adapter that calls the hook probably needs a look too. A test should confirm that all beans compile against `rv.ViewHolder` and that binding still fills pic1–pic3 and wires their handlers.